Several problems remain in the renderer. If the background texture loader fills the game-over and congrats slots after the hat sheet, loading can finish before they are uploaded, and those screens have no texture. When the view climbs to the top of the tower, drawing and collision can index past the end of the platform and enemy arrays. A restart leaves platforms at the default speed instead of the chosen difficulty's, and it does not reset where platform generation starts. Asset streams are never closed, and some textures are not freed on teardown.

In `load1st`, each slot in `storedimage`/`siwh` is uploaded once its buffer is present, and the slot is then cleared. Right now the block for slot 17 is what sets `texLoaded2`, `loading = false` and `gamestart = true`. Because `texLoaded2` stops `onDrawFrame` from calling `load1st` again, any slot that is still empty at that moment is never uploaded. The loader fills slot 9 last, not slot 17. So if slots 8 and 9 arrive after the hat sheet, loading ends early, and `GameOver` and `Congrats` stay zero.

The fix is to set the end-of-loading flags in the slot 9 block instead. The slots checked after slot 9 in the same call still get uploaded on that pass, because the loader has already filled them by then. I could instead add a check that every slot is empty before setting the flags. Tying the flags to the slot the loader really fills last keeps the existing structure and is less code. I'll put that reasoning in a comment at the slot 9 block, so nobody moves the flags back. A test should fill every slot except 8 and 9 and run frames, then check that `HatSheet` is non-zero. It should then fill 8 and 9, run more frames, and check that `GameOver` and `Congrats` are non-zero.

For platforms and skulls, the drawing code computes a `start`/`end` window from the view position. It already clamps `start` at 0, but `end` is never clamped. Near the top of the tower, `end` can probably run past `mPlatform.length` or `mSkull.length` and index out of bounds. The same problem applies to `end1` in the platform collision loop. I'll cap each of them at the matching array length, next to the existing lower clamp. A test should put the player and `flagheight` high enough on Godlike, where enemies are as close together as platforms, and run frames. Then it should check that the view's window reaches past the ends of both arrays without crashing.

In the reset path, platform 0 goes back to x = 400, but `platPrevX` keeps its value from the last run. Later platforms are probably placed relative to it, so I'll reset it to 400 as well. The other platforms are rebuilt with `new Platform()`, so they lose any speed set earlier. I'll set each one to `curDiff.lavaSpeed*1.1f`, the same scaling the skulls use. A test on Godlike can check that a platform's speed divided by 1.1 comes out to the difficulty's value.

Two smaller leaks. The asset `InputStream`s for "lava.png" and "sdlogo.jpg" are never closed, so I'll close each one right after `BitmapFactory.decodeStream`. The texture-deletion list also leaves out `HUD`, `Set`, `GoldCoin`, `HatSheet` and `sdLogo`. I'll add those to the array passed to `glDeleteTextures`, so they are freed too.

Other files in this effort handle touch, toast and log-folder behaviour, and those need no change here. I should still check that any new clamps leave the loops' lower bounds and existing skip conditions unchanged.